The callback that receives the video detail list talks to the networking layer through interfaces and fields with unclear, single-letter names (d_2, a, b, response.a.v, response.c). It also sends error output through an unrelated ads-library helper and a custom logger. This makes the class hard to read, and it is fragile whenever those classes move. I want it to implement the standard Retrofit callback contract and log through Android's own logging. The rule for when detail data reaches viewModel.videoDetailsData should stay exactly as it is today.

Right now VideoDetailsCallback implements d_2, and its two methods are named a and b. Success is read from response.a.v, the body from response.b and the error body from response.c. A success with a non-null body is logged through Logger2.log and then posted as Resource.success(body) to viewModel.videoDetailsData. A success with a null body posts nothing. A non-success builds an "error :" prefix, which is the same text whether or not the error body exists, and hands it with the response to c7_2.h. That helper lives in the Google ads internals. Its purpose is unclear, and a data callback should not depend on it.

These shapes line up one to one with Retrofit's contract. The class becomes Callback, method a becomes onResponse(Call, Response) and method b becomes onFailure(Call, Throwable). response.a.v maps to isSuccessful(), response.b to body() and response.c to errorBody(). I prefer implementing retrofit2.Callback directly over wrapping the existing interface. The meaning is the same, and the named methods state it. For logging I'll use android.util.Log with the tag "status": Log.d for the success message and Log.e for the error line. The error line is the prefix string joined with the response, so the "error :" text the callback produced before still appears in the log. I'm deliberately not changing the branching, so neither case posts anything new and observers keep their last value as they do today. The onFailure body, with its fallback text when getLocalizedMessage is null, stays as it is apart from the signature.

Whatever enqueues this callback has to pass a retrofit2.Call typed for List<VideoPreviewItemDetail>. That call site probably needs the same renaming, and I need to check it. Nearby classes such as ServiceFactory and CustomBgFragment are also being moved onto their real library types, so the imports should all agree.

Tests should pin down four cases. A successful response with a body posts exactly one Resource.success with that list. A successful response with a null body posts nothing. An unsuccessful response posts nothing, whether or not an error body is present. onFailure still posts an error Resource with a non-null message when getLocalizedMessage returns null.